Several test classes each keep their own private polling helper. The copies use different timeouts, fail in different ways, and some return a value while others do not. I want every test to wait the same way through the one shared helper the suite already has, so that waits behave consistently and can be tuned in a single place.

In this test class, the private waitFor(BooleanSupplier) checks the condition first. While it is false, it asserts that the current time is still before a 5000 ms deadline, sleeps 20 ms, and idles the main looper. RegisterTest and ApiManagerTest keep their own await variants with a 10000 ms deadline and fail("timed out"). The ApiManagerTest variant also returns the first non-null, non-false value. AddContactTest already statically imports com.p2p.core.LiveViewTest.waitFor. The natural fix is to point everything at that helper rather than keep another local copy. I drop the private method and the BooleanSupplier import, and add the static import instead.

shadowOf and Looper stay imported here because the tests still use them directly, for example shadowOf(radar). The existing lambdas must still compile against the shared helper's parameter type, which is probably a generic Supplier. I also need to check its deadline: if it differs from 5 s, the radar search wait changes how long it tolerates a slow device. A plain run of AddDeviceTest should still pass, with the same Activity transitions and isFinishing checks.